Tapping a row in the recycle bin does nothing while selection mode is on. The click handler for bin rows is parked, waiting on the recycle-bin classes. Those classes are now in the build, so tapping a row in selection mode should select or toggle that item again.

In ActionClickListener3, case 9 is the click handler for a recycle-bin row. Today its whole body sits in a comment that says it waits on RecycleBinAdapter, RecycleBinItemListener and RecycleBinItem, so the case just returns. Because of that, a row tap in selection mode never reaches onItemSelected. The recycle-bin classes are now being restored alongside this: FragmentActionHandler's cases 5 and 6 and DialogClickHandler's case 6 are coming out of comments too. So I can bring this body back. I need to add the RecycleBinItem import. The adapter's flag is named selectionMode, not selectionEnabled as the commented code had it, so the check must read that field, though I should confirm its visibility.

Outside selection mode the case still just returns, so a normal tap does nothing here. That is probably handled elsewhere. A test should click a bin row with selectionMode true and check that onItemSelected receives that item. With selectionMode false, the same click should trigger no call.